The layout binding classes, EditTitleBinding among them, don't line up with the androidx data binding API. Their constructors take a component type with the unclear name a.k.e_2, and they override methods with opaque one-letter names (n, v, x) and call G and J. As a result they don't work as proper ViewDataBinding subclasses. They should use the library's real types and method names, and they should provide every method a binding must supply, so that they build and behave like normal generated bindings.

Today EditTitleBinding's two constructors take an a.k.e_2 component. The constructor pulls a RelativeLayout out of slot 0 and clears its tag. It then calls J(root) and x(). x sets dirtyFlags to 1 under the lock and calls G once the lock is released. n clears the flags, and v reports whether any flag is non-zero. Read against ViewDataBinding, these match DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them in place rather than adding adapter methods that forward to the short names, so the overrides actually bind to the library's abstract methods. The sibling bindings (SingleContainerBinding, CheckableItemBinding, ContentViewBinding, ProfileScreenBinding) get the same treatment. ContentViewBinding also maps B to mapBindings and ViewDataBinding.j to IncludedLayouts.

Renaming alone probably won't compile, because setVariable and onFieldChange are likely still abstract in ViewDataBinding. This layout has no variables and no observed fields. So onFieldChange returns false, and setVariable gets a trivial body. I'm keeping the order of operations in the constructor: setRootTag comes after rootLayout's tag is cleared, and invalidateAll comes last. The old comments that mention G still need rewording later.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that rootLayout is the root with a null tag, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.